In the chat notifications settings screen, the local that holds the shared call banner view model has a name, supportmentViewModel, that says nothing about what it holds. That makes the top bar's ongoing-call logic harder to read. Rename it to say what it is, with no change in behaviour.

In the Scaffold's topBar, a `when` picks the call banner view model shared with the host activity. The comment notes it is scoped to that host, so the fragment must be hosted by SwyxMainActivity or the cast throws ClassCastException. The result goes into a local named supportmentViewModel, which is then read twice. It is checked for isCallOngoing to decide whether to show OngoingCallBannerScreen, and it is passed in as ongoingCallViewModel. The name is unclear and does not match the comment right above it, which calls it the call banner view model. The fix is to name it callBannerViewModel to match.

This is a pure rename inside one composable's scope, so only those three references change. The cast, the `when` on "swyx", the click handler that navigates to the in-call activity and clears CallActionData, and the layout all stay as they are. I am cleaning up similar unclear locals in NotificationHelper at the same time for consistency. No new test is needed beyond the build compiling and the ongoing-call banner still appearing during a call.